In the Apex introduce-refactoring handler base class, the private helper that carries out the chosen refactoring is named like a getter, getInvokedOperation. It returns nothing and performs the operation, so readers of the call sites expect a value and misread the flow. The method needs a name that says it does the work, with no change in behaviour.

Right now getInvokedOperation is called from three places. One is the single-candidate path, where isChooserNeeded returns false and the operation runs with no popup. One is the Pass callback, which fires once the user picks an expression. The last is the catch of Throwable, which falls back to the first candidate when showing the popup fails. In each of these the call is a statement whose result is never used, and the method performs the introduce on the chosen ApexExpression, putting DummyHolder candidates into the searcher's target block. The "get" prefix suggests a lookup, which is misleading, especially next to the fallback comment that promises "the refactoring still runs".

I'll rename it to performInvokedOperation and update all three call sites. Since it is private, nothing outside this class should depend on the old name, though a search of the project for getInvokedOperation is worth doing in case reflection or a string points at it. The parameter list stays the same, so only the indentation of the continuation lines in the signature may need tidying. This is the same kind of cleanup as renaming the unclear `fixme` panel variable in the module editor. Behaviour doesn't change, so existing tests of the introduce handlers on the single-candidate, chooser and fallback paths should keep passing. No new test is needed beyond checking that it compiles.